The multiplayer scene and the shared game code assume a 1280-pixel-wide screen. The HUD labels and scores are right-anchored against that number. The "P1 WINS!" / "P2 WINS!" banners start just past x 1280. Enemy spawns, the fade overlay and projectile scoring and culling bounds also rely on 1280 and 720. If the game's width or height setting is ever changed, the HUD ends up misplaced, win banners appear in the wrong place, and goals are scored at the wrong edge. Screen-edge positioning should follow the game's configured dimensions, not fixed numbers.

In s_Multi, the HUD is laid out from a literal 1280. The "P1" and "P2" labels are created near 1280-250 and 1280-150. They are then repositioned by subtracting their own width, so their right edges sit 250 and 150 in from that edge. The score texts sit at 1280-230 and 1280-130. When a player wins, the gameover Text is rebuilt at x 1280 and centred vertically on 360 using its height, and the slide loop brings it in from there. All of this only lines up if the screen really is 1280 wide.

The root cause is duplicated magic numbers. Main already probably exposes gameWidth and gameHeight, and I plan to use those wherever a value means "the right edge". Offsets stay relative to that edge: the 250, 150, 230 and 130 are fixed distances from the right side, not proportions, so subtracting them from Main.gameWidth keeps the current look at 1280. The sprite at 640+327 and the vertical 360 are a different matter. They are fixed HUD artwork positions and the vertical centre line, not screen-edge references, so I leave them alone for now. A proportional layout would be a larger redesign that this doesn't need.

The same literal appears in other files, and those have to move together. In s_Game, the enemy spawns on each side use 1280/720, the full-screen fade rectangle does too, and the GAME OVER banner starts at 1280. In e_Projectile, the multiplayer goal check awards score1 past gameWidth+20, and the general cull bound uses the same edge. If only s_Multi changed, banners and goals could disagree about where the edge is. The 640+100 lower cull line in e_Projectile is not a screen-size reference, so I keep it.

To test this, check that at the default size every HUD label, score and banner keeps its current position. After changing gameWidth, the labels' right edges should still sit 250 and 150 from the new edge. A projectile passing gameWidth+20 should credit P1, and the win banners should start just off the right side.